When a card scan returns, the callback passed to startCardScan runs before any field is filled. It still sees the form as it was before the scan, such as an empty card number. The callback should run only after the scanned number, expiry and other scanned parts are in their fields, so it can act on them.

In onActivityResult, once the request code is 1 and the data carries EXTRA_SCAN_RESULT, cardScanner.listener.onScanFinished() is the first thing called. Only after that is the CreditCard read and the listener handed the number, expiry, CVV and postal code. The comment there even says the callback sees the fields as they were before the scan. That ordering is the whole bug: anything the pending callback reads, such as the add_card_number text, is still stale.

The fix is to move onScanFinished to the end of that branch, after the null check on scanResult and all the field setters. A null scanResult should still finish the scan. I keep the outer listener/requestCode/data guard as is. The existing test pins the old order by expecting an empty string. It needs renaming, and it should assert that the callback saw "4111111111111111", while still checking that pendingCallback ends up null and that the fields are filled.